The photo viewer without a save option drives its image loader through classes and fields with unclear short names (`com.c.a.b.c_2`, `builder.g`, `failReason.a`, methods all called `a`). Nobody can tell which option each assignment sets or which callback each `a` override handles. The failure `switch` uses qualified constants as case labels, which is hard to read and fragile. I want this viewer written against the image loader library's public, named API, like the sibling photo fragments. It should keep the same options, loading and spinner behaviour, and failure messages, so it can be maintained safely.

Right now `PhotoPagerAdapter` builds its display options by creating a `com.c.a.b.c_2.a_2` and writing straight into fields `b`, `c`, `g`, `i`, `j`, `m` and `q`. It calls `a(Bitmap.Config.RGB_565)` and then `a()` to get the options object. Loading goes through `com.c.a.b.d_2.a().a(...)` with an anonymous `com.c.a.b.f.d_2`. That listener overrides three methods all named `a`, and only their parameter lists tell them apart. The failure handler switches on `failReason.a` with labels like `com.c.a.b.a.b_2.a_2.a`. Nothing in that reads as intent, and the meaning of each field is unclear from this file alone.

The sibling files make the mapping clear, because they move the same field writes onto the library's named builder calls. `b` is the empty-URI placeholder and `c` is the failure placeholder. `g` is reset-view-before-loading and `i` is disk caching. `j` set to `com.c.a.b.a.d_2.e` is the EXACTLY scale type, and `m` is considering EXIF parameters. The bitmap config call becomes `bitmapConfig`, and the final `a()` becomes `build()`. The `q` assignment of `new com.c.a.b.c.c_2()` matches what the pager fragment turns into a fade-in displayer, so I use `FadeInBitmapDisplayer(300)` here too, keeping the two viewers consistent. The options are still built once in the constructor and reused for every page, as the field comment says. `bitmapConfig` returns the builder itself, so the existing note that later settings apply to the returned builder stays true.

For the loading call I use `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`. The three `a` overrides become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and the start and failure handlers now also receive the image URI. The start and completion bodies stay the same. On start, the spinner shows and the view hides. On completion, the spinner hides and the view shows. On failure, a message is chosen for the toast.

The failure switch needs real care. The old labels are qualified, and Java rejects qualified enum constants in a `case`. I switch on `failReason.getType()` and use the bare names `IO_ERROR`, `DECODING_ERROR`, `NETWORK_DENIED`, `OUT_OF_MEMORY` and `UNKNOWN`. The old constants ran `a` through `e` in that order against the same message strings, so this is probably the library's declaration order. I keep each string exactly as it is. If no case matches, `message` stays null, as it does today.

I keep the fully qualified names in this file rather than adding imports. It is more verbose than the sibling fragments, but it keeps the edit to these two blocks. This adapter never initialises the loader itself, unlike `PhotoPagerFragment` and `PhotoGridFragment`, which call `init` with `ImageLoaderConfiguration.createDefault`. I still need to confirm that initialisation always happens before this viewer is shown. The build also has to resolve the library under its published package, and the other adapters need the same conversion so no references to the short-named classes are left behind.

A test should build the adapter and check the resulting options. It should confirm both placeholders, reset-before-loading, disk caching, the EXACTLY scale type, RGB_565, EXIF handling, and a fade-in displayer. It should drive the listener through start, complete and failure, and check the spinner and image visibility after each. It should also pin each failure type to its exact message string.